In the location source, the permission and location chains call methods with unclear one-letter names (h, c, a), so it is hard to tell what they do and they probably do not line up with the intended RxJava operators. The chains should plainly do what their comments say: fall back to an empty location on error, stream location only when permission is granted, and record that the permission was requested.

The comments state the intent, but the calls do not show it. The location stream should swap any provider error for GenericLocation.EMPTY. The observing path should map the granted flag to observeLocation() or to an empty stream, then call AppPreferences.allowLocationPermissionRequest once the stream completes. The single-shot path should map a denial to Observable.just(GenericLocation.EMPTY), take the first item as a Single, and record the permission request on success. I will use the operators that match this: onErrorReturn, flatMap, doOnComplete, firstOrError and doOnSuccess. I keep the cast to io.reactivex.functions.Action because it picks the right overload for the method reference. Related call sites in other files get the same renaming.

For the single path I choose firstOrError over first with a default. If the stream ends empty, that surfaces as an error, and callers such as the dealer lookup probably already map errors to EMPTY. Edge cases: if the permission request itself errors, doOnComplete never runs, so the preference is not marked. With firstOrError, the preference is marked only when an item arrives.

Tests should check that a denied permission in the observing path emits nothing and still marks the preference. They should check that a denied permission in the single path yields EMPTY, and that a location provider error turns into EMPTY instead of an error.